The permission helper class MyPermissionManager uses parameter and local names that say nothing: strArr, str, i, iArr, z, i2. Anyone reading checkPermissionAllGranted, the two requestPermission overloads or requestResult has to work out from the bodies that these are the permissions, the request code, the grant results, a permission name for the dialog, an "all granted" flag and a loop index. The javadoc even has to refer to "str". The names should describe what each value means so the class reads on its own. Behaviour must not change. The same cleanup is going on across the SDK.

Today checkPermissionAllGranted walks strArr and returns false at the first entry whose ContextCompat.checkSelfPermission result is not 0, and true otherwise, including for an empty array. The three-argument requestPermission stores the callback and delegates. The two-argument one returns true when everything is already granted, and otherwise calls ActivityCompat.requestPermissions with code 10 and returns false. requestResult ignores any code other than 10 and returns early on an empty grant array. It scans for a non-zero result using a while(true) loop with a manual index. If every result is 0 it calls the stored callback when there is one. On any denial it calls showPermissionDialog with the name string. The logic is fine. The problem is that most parameters and locals are named by type (strArr, iArr, str, z, i2), so the meaning lives only in the comments.

The plan is a pure rename. strArr becomes permissions everywhere. In requestResult, i becomes requestCode, iArr becomes grantResults, str becomes permissionName, z becomes allGranted and i2 becomes index. I also update the javadoc sentence that names the parameter. I am tempted to go further: replace the literal 0 with PackageManager.PERMISSION_GRANTED, turn the loop into a for-each, pull 10 into a named constant, and drop the odd local `String str = TAG` in requestPermission. I hold back on all of that so this pass stays rename-only, like the matching renames in UIActivity's errCode and savedPath, and the other classes in this sweep. Mixing in structural edits would make it harder to confirm nothing changed. The local str in requestPermission is left as it is because it is only used for logging.

Edge cases need no new handling, but I should keep them intact. The empty grant array still returns before the callback or the dialog. The callback is still not cleared after it fires. A single denial still goes to the dialog. Request codes other than 10 are still ignored. Renaming parameters in Java does not affect callers, since arguments are positional. So the activities that call requestResult or requestPermission need no edits, though I still need to check that no reflection or string lookups depend on parameter names, which is unlikely.

Because behaviour is unchanged, a test should pin down the existing contract rather than anything new. checkPermissionAllGranted should return true for an empty array and false as soon as one permission is denied. requestResult with code 10 and all zeros should invoke onPermissionGranted. Any non-zero entry should lead to the dialog path instead. An empty array should do nothing, and another request code should do nothing. Those cases passing before and after the rename is the check I want.